The `CaseDispatchLambda` consumer in `app.actions` no longer builds. Several of its imports point at types that are not where it expects them: the post flow state, the helper that turns the playback sort codes into `ItemGroup`s, the list entry model, and the autofill id. Until this is fixed, nothing that routes through this dispatcher can be compiled or run, including the settings-state mapping and the post-flow draft handling. The class should compile against the project's current types and keep its behaviour. Every case should produce the same results as before.

This class is one large switch over a case index. Each branch casts the incoming object and builds a new state from it. Case 13 takes a `SettingsState` plus the captured `PlaybackState`. It derives the theme through `UiHelpers.themeModeOf(themeIndex)` and turns `artistGroup` and `albumGroup` into `ItemGroup`s using `GroupParser.parse`. It then maps `qualityIndex` so that 1 becomes low, 2 becomes high, and anything else becomes auto. Case 17 casts to `FlowState`, pulls the draft text if a draft exists, and returns `FlowState.copy$default(..., 13)`. The logic is fine. The problem is that the symbols it uses are not the ones the project now provides.

The fix is to repoint the references rather than reshape the branches. The flow state type used with `PostFlowHolder` in `app.post.flow` is `PostFlowState`, so both the cast and the `copy$default` call in case 17 switch to it. The arguments stay the same: 0.0f, the draft text, false, null and mask 13. The sort-code conversion moves to `Converters.toText` in `app.convert`. That name is unclear for something that returns an `ItemGroup`, so I want to confirm its return type and how it handles unknown codes before relying on it. `ListEntry` now comes from `app.content`, and `AutofillId` from `platform`.

I could instead reintroduce the old names as aliases. That would spread the mismatch further, so I am updating this consumer to match. The other side has to line up too. `PlaybackState` needs `themeIndex`, `artistGroup` and `albumGroup` readable as fields, backed by the theme mode and the default post and comment sort types. `UiState` needs a `copy$default` with the same parameter list as `copy`, because cases 18 and 19 call it by that name. Any remaining cases that use the moved types still need a look.

A test should build case 13 from a `PlaybackState` with known sort types and quality values 1, 2 and something else. It should check that the two `ItemGroup` slots and the quality choice come out as before. A second test should feed case 17 a `PostFlowState` with and without a draft. It should confirm that only the draft text changes, per mask 13, and that a missing draft yields null text.